The merchant-outlet detail handler, like several other view handlers in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes it easy to misread whether a hidden view still takes up its space or collapses. It also makes a wrong value hard to spot in review. I want every visibility call in these handlers to state its intent with the named Android visibility constants. The behaviour on screen must stay exactly as it is today.

The handler's invoke path fills in the selected-outlet panel. For each field from getMerchantDetails (category, distance, operating hours, spend amount, cashback, instant rebate), it first fetches the binding with the usual null check that throws an uninitialized-property exception. It then toggles one or two views. It passes raw ints: 8 for the category icon and text, the spend layout and icon, the cashback layout and icon, and the instant-rebate layout; 4 for the distance text and icon; 0 whenever something should show. The logic is correct. The literals just hide what the branches intend.

Nothing is broken at runtime. The need is readability and reviewability. The distance views are the clearest case. They use 4 (INVISIBLE) rather than 8, so they keep their space in the layout, while every other hidden element uses 8 and collapses. With bare numbers that difference can easily be "fixed" by someone by mistake. I want to make it readable at a glance.

The plan is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so the compiled behaviour does not change. One alternative is to use Kotlin-style helpers, or to pull the paired icon/text toggles into a small helper method, since the code repeats "hide layout, hide icon" many times. I'm not doing either here. That would reshape control flow and the null-check-then-throw pattern that runs through the whole handler, and that is a riskier change than one whose only goal is naming. Keeping the same call sites means every branch still maps one-to-one and is easy to check against what it did before.

I have to keep each value mapped exactly. The easy mistake is to turn the distance views' 4 into GONE for consistency. That would shift the layout when distance is unavailable, so both distance calls must become View.INVISIBLE. The other branches, such as the operating-hours text and arrow being set visible, and the spend and cashback branches that show or hide depending on the parsed value, keep their current conditions untouched. The file already refers to View as a type for the local view variables. I expect that means the android.view.View import is already there, but I should confirm it before compiling.

The same cleanup belongs in the sibling classes that use the same pattern. ParticipatingOutletAdapter has the GPS-disabled branch with INVISIBLE for the image and card and GONE for the amount text. AppHelpers has the SpecialEffectsController-style state switch. VoucherDetailsSuccessHandler has the icon and total text. OutletSearchWatcher and MerchantProductsHandler toggle the recycler and title, and the divider and heading. OutletSearchWatcher and MerchantProductsHandler do not import View yet, so they need the import added. I'll also make sure any existing comments that mention the numeric values (the "INVISIBLE (4)" and "GONE (8)" notes) still read correctly next to the named constants.

For testing, the behaviour should be pinned rather than the source text. A view-level test of the outlet panel should check three things. With null or empty distance, the distance text and icon report INVISIBLE, not GONE. With missing spend, cashback or instant-rebate data, those layouts and icons report GONE. With the data present, each reports VISIBLE. Running the existing UI tests for the adapter's GPS-off state and the voucher detail total text would confirm that the sibling changes left those screens unchanged.